The service field named attemptCount actually holds the OTP length taken from the merchant's channel config, not a retry count. Readers of the auth flow, the SNA flow and the intent posting are misled by the name. Rename it so it says what it holds, with behaviour unchanged.

Today startAuthFlow maps the authentication medium to "MOBILE", "EMAIL" or "NONE". For "NONE" it sets attemptCount to -1. Otherwise it walks the merchant's channelConfig and, for each OTP or OTP_LINK channel it matches, assigns channel.otpLength, falling back to -1. So the last match wins, and a null length overwrites an earlier real one. Nothing about the value counts attempts. It is an OTP length that later goes to postIntentUseCase, the SNA use case and the intent-response invocations. The name simply lies, and a comment in this function repeats the lie.

I'll rename the field on PriradorServiceImpl to otpLength and update every reader: the postIntentUseCase call in the service, runSnaFlow, and both branches in runIntentResponse. I'll also fix the comment that says the value is kept when no channel matches. I'm keeping the -1 default and the existing selection logic as they are, because this is a pure rename. Since the field is internal, a compile plus a search for leftover attemptCount references should catch everything. Existing tests that check the value passed downstream should pass unchanged.